The Glide header-parsing helper that tests call still goes by the meaningless names a_2 and b. Readers of LibraryPiecesTest can't tell what the call checks. The helper and its methods need descriptive names so the test reads as "get the image type from these parsers."

Right now the test asserts that running a single DefaultImageHeaderParser over a PNG signature buffer gives ImageType.PNG. It also asserts that the buffer's position is still 0 afterward. It makes that call through a_2.b, and the name says nothing about what the helper does. The helper class holds three static methods. One gets the type from a ByteBuffer. One gets the type from an InputStream using an ArrayPool. The last gets the orientation, or -1.

I'm renaming the class to ImageHeaderParsers, a plural utility name that matches the interface it wraps. The two type lookups become overloads of getType, since their parameter lists already tell them apart. The third method becomes getOrientation. In this file only the import and the single call change, and the assertions stay exactly the same. Other callers of the old names probably exist elsewhere and still need a look.